The reader head page decides between the "complete" and "ongoing" label by comparing book.finished to a bare literal 1. Several other reader screens compare status codes to bare numbers as well. The serial-completed status should read as a named value here, matching the other screens, so the check is clear and easy to keep consistent.

In bindBookInfo, HeadPageView picks reader_book_complete when book.finished equals 1 and reader_book_ongoing for any other value. When withStatus is true it appends that state to book_category, separated by " · ". The bare 1 says nothing about what it means, and the same literal appears in ExitReadRecommendBookFragment. I want both places to compare against one named status on BookInfo, STATUS_SERIAL_COMPELETED, spelled the same way in both, so the meaning lives in a single place. The misspelling is in the constant's name, and call sites have to match it.

Behaviour must stay the same. The constant has to equal 1, because only that exact value counts as complete and everything else, including unexpected codes, still shows ongoing. I still need to check where BookInfo declares it and that its type matches finished, so the comparison is not silently always false. A test should bind books with finished equal to 1 and to some other value, then assert the complete and ongoing labels, with and without withStatus.